Several portal plugin handlers assign the result of an RPC call to a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the handlers harder to read. The handlers should return the call result directly, with behaviour unchanged, across the org, dict, audit, member, funds and website plugins.

In the org plugin, the orgEntity-style handler, orgList, deptList and roleList each call getRpcResult with a method key and the params map. They store the returned ResultEntity in a local named entity and return it on the next line. That local has no other purpose: it is not logged, null-checked or changed. The same pattern appears in the dict, audit, member and funds plugins around LoadRpcService.service().doServiceClient, and in the website plugin inside getRpcResult and around CreateTableSql.instance().init. So I am cleaning it up everywhere at once rather than only in this file. Returning the expression directly is the smallest edit and keeps each handler's declared return type.

The parameter preparation before each call stays as it is. This covers fatherId defaulting to "0" via Validator.getDefaultStr, and the pageIndex, sysUser and userOrgId entries in roleList. In the website plugin, the cast to List has to stay on the returned expression. The only thing to check is that each method still compiles with the same return type. Because the returned values are identical, no new test is strictly needed. At most, an existing handler test should confirm the same ResultEntity comes back for a given method key.